When the page's renderer process dies, the PictorialWebView reports the crash as handled but stays attached and alive in a dead state. The app should instead drop it from its parent and release it, in both PictorialWebView variants. The page's permission requests should be refused rather than granted wholesale, and mixed-content loading should use a more restrictive policy than always-allow.

Right now `onRenderProcessGone` just returns true. That keeps the app from being killed, but the `WebView` stays in its parent with no renderer behind it. Android expects a WebView whose renderer is gone to be removed from the view hierarchy and destroyed, because it cannot be reused. So before returning true, I check whether `view.getParent()` is a `ViewGroup`, remove the view from it if so, and then call `view.destroy()`. The instanceof check covers the case where the view is already detached. The other PictorialWebView (the `android.webkit` one) gets the same handling, so both stay consistent. Code that holds a reference to this view probably needs a look to make sure it doesn't touch it after destroy.

In the same file, `onPermissionRequest` currently calls `request.grant(request.getResources())`, which grants whatever the page asks for. I'm changing that to `request.deny()`. I'm also changing the mixed-content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Tests should check three things: a simulated renderer crash detaches and destroys the view, permission requests end up denied, and the settings report compatibility mode on API 21+.